Renaming a profile with a long non-ASCII name can leave a multi-byte UTF-8 character cut in half, so the stored name decodes to garbage at the end. Separately, loading a model keeps the previous title and ESC name when the new data lacks them. Names should stay valid UTF-8, and reloads should begin clean.

The name setter encodes the value as UTF-8 and writes up to nameMax bytes into the slot at namesAddr + current() * (nameMax + 1), filling the rest with zeros. Truncation happens at a byte count, so a character spanning the nameMax boundary gets its lead byte kept and its continuation bytes dropped. I'll pick the cut point first: start at minOf(bytes.size, nameMax), and while that index is inside the array and the byte there is a continuation byte (top two bits 10), step back. That lands on a character start, so everything before it is whole. When nothing is truncated, n equals bytes.size, and the loop guard `n in 1 until bytes.size` stops it from running. I'm not truncating by characters because the slot limit is in bytes.

In the reload path, items, addr, profiles and type are reset, but title and escName are not. I'll clear both to "" as well, so a failed or partial load can't show stale values. Tests should cover a multi-byte character straddling nameMax, a pure-ASCII name, an exact fit, and reloading a model that provides no title.